Several fragments still carry placeholder or copy-pasted local names: the tag list's factory uses "someInt" and "myFragment", and its view model property is called tagRecommendViewModel although it holds a TagListViewModel. These names mislead readers about what the code does. They should describe their contents, consistently across fragments, with no change in behaviour.

In TagListFragment, the companion newInstance takes an Int named someInt, builds a "myFragment", and stores the value under "com.ncapdevi.sample.argsInstance". The view model delegate is named tagRecommendViewModel, which looks carried over from a recommend screen, even though it is typed TagListViewModel. It backs the overridden viewModel getter and the retry lambda passed to TagListEpoxyController. Nothing is broken functionally; the names just mislead. I am doing the same cleanup in the sibling fragments, so I want one convention: instance, fragment and args in factories, and view model properties named after their class.

This is a pure rename. The bundle key string stays exactly as it is, since other code probably reads it back. The property is public, so before renaming it to tagListViewModel I need to search the project for outside references to tagRecommendViewModel. The override and the retry lambda both have to use the new name. A test only needs to confirm that newInstance still stores the argument under the same key and that retry still reaches the view model.